The merchant group list screen can't show merchant data unless there is a specific group to hand over. Sometimes no group is known, for example when opening a merchant's catalog with no group picked. The screen should still display the merchant, its groups, cart and delivery info in that case, with no group title.

Today `MerchantGroupListView.showData` requires a non-null `Group`. The Moxy view-state class, `MerchantGroupListView$$State`, mirrors that in both its `showData` override and its `ShowDataCommand`, which stores the argument so it can be replayed to a reattached view. `CatalogMerchantGroupListFragment` reads `group.name` to fill its header. Any caller without a concrete group therefore can't call `showData` at all.

I'll make `group` nullable across the whole chain: the interface, the state override, the `ShowDataCommand` field and the fragment. The view-state signatures must match the interface exactly, or the class will no longer compile as an implementation of it. The only dereference I know of is in the fragment, which becomes `group?.name`. That means the header-setting code it calls has to accept a null name and show no title. That code and the presenter call sites probably need a look. A test should check that a null group is recorded by `ShowDataCommand`, replays to a reattached view, and renders without crashing.